The analytics event and param classes are moving out of the `ua.midanor.b2c.library.analytics` package into `ua.midanor.b2c.analytics`. The endless-feed configuration on the product details screen still refers to the old package, so it will not build once the move lands. It must use the new location, in step with the other feed configurations.

This feed configuration for the endless feed on the product details screen imports `ScreenSource`, `AnalyticsListName`, `CompanyScreenSource`, `ListType` and `ListViewedSource` from `ua.midanor.b2c.library.analytics`. Those types are being relocated to `ua.midanor.b2c.analytics`. The wishlist, recommended, related-products and multi-search configurations are being repointed the same way. Only the package prefix changes. The class names stay the same, so nothing in the class body should need editing.

I also bring in `EndlessFeedRepository` from `ua.midanor.b2c.feature.main.page.domain.repositories`. This probably reflects where the endless-feed source now lives, though I still need to check how the class body uses it. One thing to watch is that not every type moved. Elsewhere, `AdditionalParams` still comes from the old package, so I should not assume a blanket rename and should check each import individually. The check that matters is a compile of this module after the move, together with any existing feed-configuration tests, so that no stale `library.analytics` references remain for the relocated types.